Colour lookups across the app go through a project helper, ContextColors.getColor, in the speed selection popup, the share list, the tag pickers, the drawer list, the invite dialog and the home feed. That keeps a private wrapper alive for something the AndroidX support library already does in a standard, well-known way. We want every one of these call sites to resolve colour resources with the standard AndroidX lookup. The colours and the highlight behaviour should stay exactly as they are.

SpeedSelectPopup resolves colours through ContextColors.getColor(context, ...) in two places. When the popup is set up, it fetches color_f7443f for the option matching curSpeed. In resetTextColors it sets tv2x, tv15x, tv125x, tv1x, tv075x and tv05x to white and then fetches the highlight colour again. The call shape is the same as androidx.core.content.ContextCompat.getColor(Context, Int). So the fix is to swap the import and rename the receiver at each call site. I still need to confirm that ContextColors really just returns the resolved colour int, and doesn't apply theming or alpha. If it did, the swap would change how things look.

I'm replacing the calls one by one instead of pointing ContextColors at ContextCompat internally. Keeping the wrapper would leave the indirection I want gone. The same import swap and rename applies in ShareListAdapter, TagsSelectAdapter, PublishTagsSelectAdapter, DrawerLeftAdapter, LiveInviteBottomRightDialog and HomeMessageAdapter. Those use mContext or context with colours like color_ffd7cb, c_f7443f, text_color19_606972, c_808598 and color_333333. Other files probably use the helper as well, so I'll search for app.callback.ContextColors and clear every remaining reference. Only after that should the helper be removed, if it's removed at all. The module also needs androidx.core on its classpath.

This is a pure substitution. The exact float match on curSpeed stays as it is, including the case where 1.1 highlights nothing. So does the way resetTextColors picks its target. A good test renders the popup with curSpeed 1.5f and checks two things: tv15x gets the color_f7443f value and the other options stay white. A quick visual check of the tag chips and the share list status colours should also show no difference.